The watch-connection services are hard to read. Timer tasks are called MyTimerTask, which says nothing about what they do. SpwatchService accessors carry an "m" field prefix (ismConnected, setmState), and the state is reset with a bare 0. Maintainers want names that say what each piece does, with behaviour left as it is, so this code is easier to follow and change.

In ConnectionStatusService the inner TimerTask is named MyTimerTask. It only calls sendConnectionStatus, and onStartCommand cancels and recreates it so that rapid starts collapse into one update after 1000 ms. I rename it StatusUpdateTask in all three places: the field initializer, the recreation in onStartCommand, and the class declaration. The one in RestrictionPenaltyService becomes PenaltyEndTask. Both classes are inner, so nothing outside the file refers to them. In sendConnectionStatus, a lost link calls mService.setmState(0) after checking ismConnected(). I switch these to isConnected() and setState(SpwatchService.STATE_NONE), and update the comment to name STATE_NONE.

This is only safe if SpwatchService actually provides isConnected, setState and a STATE_NONE constant whose value is 0. If any other caller still uses the old accessor names, it breaks unless those callers are updated too, so I need to search the project for them. Nothing about timing or scheduling changes. A test should confirm that the reset state still equals 0 when the link is lost, and that repeated starts still produce a single delayed status update.